The UI layout code in our app still refers to the modifier chain type, the UI node companion and the helper that turns a modifier into skippable layout content by meaningless short names such as `b0.l`, `v0.l` and `d0.l`. This shows up in `ButtonContainerContent`, the top app bar, the payment screens and other places. Signatures and locals built from these names are hard to read, review and search. The same concepts should be referred to by their descriptive names in every affected composable, with no change to layout, composition grouping or skipping behavior.

Right now `ButtonContainerContent` takes its modifier as `b0.l`. It builds a full-width `b0.l` from it through `SizeModifiers.e` and later a sized `b0.l` through `SizeModifiers.m`. Before creating or reusing the layout node it touches `v0.l.u` and gets the skippable content from `d0.l.z(fullWidth)`. These are the modifier chain type, the UI node companion holder and the modifier-to-content helper, which now have readable names: `ModifierChain`, `UiNodeCompanionHolder` and `networking.ApiConnectionException.z`. The last name is unclear for what the helper does, but it is the name the project uses. The job is only to point at those names. Control flow stays identical: the restart group keys, the skip check on `(changed & 0xb) == 2`, the box measure policy and the insert-or-reuse branch.

Short of adding type aliases, I could fully qualify every use, as the `PaymentCardContent` update does with `modifier.ModifierChain` and `node.UiNodeCompanionHolder`. Here the file already imports several short names, so I add imports for `node.UiNodeCompanionHolder` and `modifier.ModifierChain` and keep `ApiConnectionException` fully qualified. That matches how `TopAppBarKt` and `AnimatedContentBody` handle it and keeps the lines readable.

The public signature of `ButtonContainerContent` changes its parameter type. Every caller has to pass a `ModifierChain`, so callers still need a look. The same rename runs through `TopAppBarLayout`, the payment content lambdas and further files, and the migration is only consistent if none of them keeps a `b0.l`, `v0.l` or `d0.l` reference. Since behavior is unchanged, the test that matters is a compile of the whole module plus existing UI tests. Those tests should confirm the button container still lays out a full-width box with the handle sized by `HANDLE_SIZE`, and still skips recomposition when its modifier is unchanged.